The shared colour constants in the usage composables have misleading names. The one called "neutral" is really the Codex accent, used for Codex headers, badges, buttons, usage windows and as the theme's primary colour. The one called "low usage" is really the Claude accent, used for Claude status cards, window bars and as the theme's secondary colour. The doc comment also wrongly says the screens pick between low, medium and high by utilisation. Please give these colours names that match their purpose and fix the description. Nothing on screen should change.

Today the shared colours are built once in the static block of UsageComposablesKt: neutralColor from 4279280511L, lowUsageColor from 4292441862L, plus mediumUsageColor, highUsageColor and inactiveColor. The doc comment claims the usage screens choose between the low, medium and high values based on utilisation. The call sites contradict that. neutralColor is passed wherever something belongs to Codex: the Codex primary and secondary UsageWindow calls, the Codex ActionRow, CredentialsCard, IconBadge, HighlightSection and ColoredButton, the first IconBadge in the footer pair, and the onboarding Codex status card. It also serves as the highlighted dot colour, the step indicator accent, the circular progress indicator, and the primary slot of the AppColors theme. lowUsageColor shows up only in Claude contexts: the Claude StatusCard and InfoLine, the 5-hour and 7-day windows, the Sonnet and Opus rows, the second footer badge, and the theme's secondary slot.

The problem is naming, not behaviour. These two values are brand accents for the two services. The names probably go back to a time when a single colour ramp was planned. Anyone who reads lowUsageColor next to mediumUsageColor and highUsageColor will assume it is the bottom step of the utilisation scale. They could then "fix" the Claude windows or reuse it for Codex at low usage, and the colours would no longer tell the two services apart.

I am going to rename the fields to codexAccentColor and claudeAccentColor and keep their ARGB values exactly as they are. I will also rewrite the doc comment so it says what each constant is for: the Codex and Claude accents, the medium and high usage colours (from 60% and from 85%), and the colour of a button that is not ready. I considered adding new names and keeping the old ones as deprecated aliases. These are public static final fields, but every reader I know of is inside the app, so aliases would only keep the confusing names alive. A clean rename also makes the compiler point out every use I need to touch.

This touches other files. OnboardingContent reads both fields for ActionRow, StatusCard, IconBadge and InfoLine. CodexSectionLambda reads neutralColor in several places. CardContentLambda reads lowUsageColor for the Sonnet and Opus rows. Other readers probably exist too, and the build will list them. The generic spots, such as the highlighted dot, the step circles and the progress spinner, use the Codex accent because it is the app's primary colour. Renaming them to codexAccentColor is accurate for now. If those spots later need a neutral app accent separate from Codex, that would be a separate change.

One edge case is the comment in the Claude window code saying both windows use the "low-usage colour" as their base. That wording is now stale next to claudeAccentColor and deserves a follow-up look. The behaviour it describes still holds: the accent is the base colour, and only the percentage thresholds switch it to the medium or high colour. The theme pairing stays the same, with primary taken from the Codex accent and secondary from the Claude accent, so the dark and light colour sets are unaffected.

For testing, the important thing is that nothing renders differently. A small unit check should pin codexAccentColor to the value built from 4279280511L and claudeAccentColor to the value built from 4292441862L. It should also confirm that AppColors primary and secondary still equal those accents. Beyond that, a full compile of every module is the real guard that no reference to the old names is left behind.